In the widget's memory readout, the local variable holding the free-memory percentage is named `totpercent`. That reads like a "total" percentage, which misleads anyone maintaining the code. It should be renamed so the name says it is the share of memory that is free, with no change to the displayed text.

In getMemoryText, the code reads ActivityManager.MemoryInfo, takes availMem as freememory, and divides it as a float by totalmemory. It then shows formatBytes(freememory) followed by that fraction times 100, formatted to one decimal, with a percent sign. The value is the free share of memory. The comment already says so with its 2 GiB of 8 GiB giving 25 % example. Only the name `totpercent` suggests "total", so the code and the comment disagree. I'm renaming it to freePercent, in camelCase, because that matches what is shown next to the free byte count.

The rename stays inside the method. The declaration, the assignment and the single use in the return expression all change together, and nothing outside depends on a local. Behaviour must not move. The float cast, the division by totalmemory and the ×100 stay as they are, as do the two spaces and the " %)" suffix. A test should pin the exact output string for fixed availMem and totalMem, for example "2 GB  (25.0 %)", if formatBytes and formatOneDecimal produce those forms. That would confirm nothing changed. I won't rename freememory and totalmemory for now, to keep this change focused.